Some parameter names in this view model don't say what they hold, and there is stray formatting. In `validateField`, the error argument is called `errorString`, but it is an Android resource ID. This misleads readers of the validation code. The name should describe the value, and the blank line should go.

`validateField` takes a value, a `Validator<in String>`, a `MutableLiveData<Int>` named `resultResId`, and an Int named `errorString`. If the validator fails, it posts that Int to `resultResId`; if it passes, it posts 0. It then returns the validity. The Int is clearly a resource ID, since it goes into a LiveData meant for res IDs. Calling it `errorString` suggests it is a String. Renaming it `errorResId` matches the naming of `resultResId` next to it. I'm keeping the Int type and leaving the 0/error posting and the return value as they are.

Callers probably pass this argument by position, so they shouldn't need edits. I'll still check for any named-argument use of `errorString`, because that would stop compiling. I'll also delete the stray blank line before the closing brace earlier in the class. This belongs to a wider naming cleanup, for example `s` becoming `code` elsewhere. Behaviour doesn't change, so no new test is needed; existing validation tests should still pass.